Logging in `sendDateProposalMessage` and similar send paths goes through an unclear `li.a_2` wrapper (`a_2.c.a(...)`). That makes log calls hard to read and to grep. Logging should go through the standard Timber API directly, with the same messages and the same debug level as today.

`sendDateProposalMessage` logs two outcomes through `a_2.c.a`. One is "Message sent successfully" when `matchCall is Success`. The other is "Message send failed" in the else branch. Elsewhere `.c.a` probably maps to debug, `.c.b` to error, `.c.e` to info, and `li.a_2.a(tag)` to setting a tag. So the direct replacement here is `Timber.d` with the strings unchanged. I only swap the import and the two calls. I leave the control flow alone: the cast of `matchCall.data` to `Conversation`, the status updates, and `setSendStatus` on failure.

The same swap applies across the other send functions, scroll coroutines, error paths, and `validateDate`. Tagged error logs become `Timber.tag(...)` followed by `Timber.e(...)`. `CrashlyticsTree` still extends `a_2.b_2`, which needs a look to confirm it is a Timber tree that is still planted. Otherwise the new calls may log nowhere. A test can plant a recording tree and check that each branch emits its exact message at debug level.